View models and observable models refer to property ids through the data-binding generated BR class wherever they notify changes or filter incoming change callbacks. These ids should instead come from one shared source that the project controls, and every observable class should use it the same way. Behaviour must not change. The measure tool still recalculates on geometry or unit changes, rewrites its text on value changes, and notifies selected position, area, linear and measurement text as it does now.

Right now MeasureToolViewModel uses BR ids in two roles. It emits them through notifyPropertyChanged and setIfChanged for selectedItemPosition, areaChecked, linearChecked and measurementText. It also compares them inside the callback it registers on mMeasurement: geometry or unit calls recalculate(), and value calls updateMeasurementText. The same pattern appears in MeasurementModel, the attachment view models, LayerItemViewModel, MainToolbarViewModel and MarkupGraphicElement. I want all of them to take their ids from the shared holder, so that no observable class depends on the generated class directly. The motive is probably to decouple these classes from how the binding ids get generated, but I should confirm that before writing it down anywhere.

The main risk is a mismatch between two sides of the same notification. The callback here compares against ids that MeasurementModel fires, so both classes have to switch together. If only one side moved, the comparison could fail quietly: unit changes would no longer trigger recalculate(), and the text would stop updating. MarkupGraphicElement's comments mention the id names, so I'll update those too for consistency. The new constants must resolve to the same values the binding framework expects for @Bindable getters, or the layouts will stop refreshing with no error. I still need to check that the holder covers every name in use here: geometry, unit, value, selectedItemPosition, areaChecked, linearChecked and measurementText.

The edit is mechanical, so I'm not adding a wrapper or changing any logic. setIfChanged, the recursive calls between setAreaChecked and setLinearChecked, and the reset of the unit when area is enabled all stay as they are. Tests should pin down the following. Setting a unit on the model leads to recalculate() and then a new measurementText. Changing the value alone rewrites the text. Toggling area or linear fires the matching ids and refreshes the unit items. setSelectedItemPosition always notifies its id.